When BigDecimalParser falls back to the locale's number format, input with trailing junk or a second decimal point (for example "1.2.3" or "12abc") is quietly cut off at the first bad character and accepted. Such input should be rejected as an invalid number, so bad data doesn't turn into wrong amounts.

In the fallback path, BigDecimalParser calls NumberFormat.getInstance().parse(raw). That single-argument parse reads as far as it can and ignores whatever follows, so "12abc" becomes 12 and "1.2.3" probably becomes 1.2. The result then goes through number.toString() into a BigDecimal, and the caller never learns the text was truncated. The overload that takes a ParsePosition reports where parsing stopped. I can compare that index against the length of the input and throw NumberFormatException(raw) if anything is left over.

I compare against raw.trim().length() so that trailing whitespace alone does not cause a failure. Leading whitespace probably still makes parse stop at index 0, which the check rejects. I also need to look at the case where nothing parses at all: parse returns null with the index still at 0, and empty or blank input passes the length check, so the path that follows must handle null. Tests should cover "1,234.5" still giving 1234.5 in an English locale, and "12abc" and "1.2.3" being rejected.